BaseConfirmView styles itself through single-letter PaletteStyler calls such as d, a, c, f, b and e. Nobody can tell which surface gets which palette role, and that makes theming changes risky. The styling should read by role: page background, header, footer text, content card, the two buttons and the tint colour.

Right now the styling block gets a PaletteStyler from strings.j() and calls d(this), a(headerBackground), c(headerText), f(footerText), c(contentCard), a(primaryButton), b(secondaryButton), then stores e() into tintColor. The overloads make it worse. a is used for both a background view and a button, and c for both header text and the content card, so you can only tell which behaviour runs from the argument type. I'm renaming the styler methods so each call names its role: setPageBackground, setPrimaryBackground, styleOnPrimaryText, styleOnBackgroundText, setSurfaceBackground, stylePrimaryButton, styleSecondaryButton, onPrimaryColor. Splitting the overloads into distinct names removes that ambiguity. The unclear strings.j() accessor stays as it is here.

The renames sit on PaletteStyler, so every other caller of the old names needs updating in the same pass. Similar renames are going on across the style-related APIs anyway. The mapping has to stay one-to-one. In particular, tintColor must still come from the same colour that e() returned, which I'm reading as the on-primary colour. A test should check that each view gets the same colour and background as before, and that tintColor is unchanged.